Ending a video call from the waiting screen sends the user to the main screen, but no interstitial ad ever appears at that point. The accept flow and the waiting flow should behave alike and show an interstitial when the user leaves the screen. This keeps ad placement consistent across the call screens.

Today the end button's click listener starts MainActivity, then stops and releases the waiting screen's media player and sets it to null, then finishes the activity. No ad is shown. The activity's player field is now `ringtonePlayer`, not `mediaPlayer`, so the listener has to use that name. Its interstitial field is now the AdMob `adMobInterstitialAd`, reloaded through a standard `AdListener`, and the activity probably offers a `showInterstitialAd()` helper. I keep the order stop, release, null, so a player that is already released is never touched again.

I call the show helper after the player is freed and before `finish()`. That way the ad appears while the screen is still valid, and no ringtone plays under it. Calling it after finish would risk showing an ad from an activity that is already gone. If the ad has not loaded yet, the helper should probably skip showing it rather than fail. The accept-video listener also shows the interstitial, but before it stops the video rather than after. Tests should check that the player ends up null and that the ad is requested before finish.